The gift video view still talks to the alpha video player through a set of local wrapper types: a view-lifecycle controller, a play-params builder, a renderer config and a player listener. Those no longer line up with the alpha player library the app now builds against. The name PlayerListener is also being taken over for per-stream state. As a result, the gift view cannot keep compiling or working as it is. It should drive the library's controller, configuration, data source and player-action callback directly. Playback behaviour must stay the same: attach and detach, the playing flag, the end callback, and non-looping aspect-fill gifts.

Today AlphaVideoView holds a ViewLifecycle as its playerController. It builds it in initPlayer through PlayerController.o.a with a RendererConfig made from the context and the top Activity as LifecycleOwner, plus a fresh PlayerConfig. It subscribes through bindState with a PlayerListener whose onStart sets playing to true and whose onEnd clears it before the external listener runs. attachPlayerView and detachPlayerView hand the binding's videoView RelativeLayout to attachView and detachView. Playback builds a PlayParams with setDirectory, setVideoFile, setAlphaFile and setLoop(false), checks isValid, and calls onEvent on the controller.

The problem is that these wrapper names are not the alpha player library's API. The prop preview dialog is moving to the library types in the same pass: Configuration, DefaultSystemPlayer, IMediaPlayer, and PlayerController.Companion.get with attachAlphaView. unnamed.PlayerListener is being redefined as a stream-state interface with onRenderFirstFrame, onLoadingStart and similar methods. The gift view's anonymous listener would then no longer match its methods. So this file has to move too, or it stops compiling.

I map each use one to one rather than keep a thin adapter layer. An adapter would just recreate the wrappers under new names, and the dialog already calls the library directly. The mapping is as follows. ViewLifecycle becomes IPlayerController. RendererConfig becomes Configuration. PlayerConfig becomes DefaultSystemPlayer as the media player. PlayerController.o.a becomes PlayerController.Companion.get. bindState with PlayerListener becomes setPlayerAction with IPlayerAction, where onStart, onEnd and onSizeChanged become startAction, endAction and onVideoSizeChanged. attachView and detachView become attachAlphaView and detachAlphaView. PlayParams becomes DataSource, with setBaseDir, setPortraitPath, setLandscapePath and setLooping(false). onEvent becomes startWithDataSource. ScaleType now comes from the library's model package. The callback bodies stay the same, including the ordering that clears playing before the listener runs, so a listener that chains the next video still sees isPlaying() as false.

There are a few edge cases. The scale mode is still passed as ScaleType.ScaleAspectFill.ordinal(), and the comment already warns that the enum order matters. Since the enum is now the library's, I need to check that its ordinal for ScaleAspectFill is what DataSource expects. Both the portrait and landscape paths still receive file.getName(), the same as the old video and alpha files did, so that behaviour is unchanged. initPlayer still only builds a controller when the top Activity is a LifecycleOwner, because Configuration needs one. Otherwise the earlier controller is kept, and I update the doc comment to name Configuration. The null-controller branch still notifies the PlaybackListener.

Other things have to change too. The binding field moves from videoView to overlayLayout. That probably means the layout's view id changes, so the XML needs a look to make sure the RelativeLayout type still matches what the code casts to. I also need to check that the local PlayerController exposes a Companion with get(Configuration, IMediaPlayer) and returns something assignable to IPlayerController. Any remaining callers of the old wrapper classes elsewhere need the same treatment before those classes can go.

A test should pin down the following. attach and detach pass the binding's overlay layout to the controller. startAction sets playing to true. endAction sets playing to false before the PlaybackListener is invoked. The data source is built with the file's parent directory as base dir, the file name for both paths with the aspect-fill ordinal, and looping off, and it is only started when isValid() holds. When no controller exists, playback falls through to the listener instead of throwing.